Marker click handlers on the Google Maps side get a generic map feature type, not the Google Maps marker that was clicked. Callers therefore can't reach marker details such as its tag or position. The onClick of NTMarkerData should hand over the real clicked marker.

NTMarkerData already builds on Google Maps types: it imports LatLng from the gms model package. Its onClick, though, takes a MapFeature from the maps package, so the click callback exposes a wrapper type and not the gms Marker the map really hands back. I change the parameter to com.google.android.gms.maps.model.Marker and swap the import. The default of returning false, meaning the click isn't consumed, stays as it is.

Every place that builds an NTMarkerData with a custom onClick, and the code that calls onClick when the map reports a click, probably still takes or forwards a MapFeature. I need to check those and pass the Marker straight through. A test should confirm that a click on a rendered marker calls onClick with that same Marker, and that the boolean it returns still decides whether the default click behaviour runs.